In both record fragments, the method that decides whether to fetch the first page is named as if it frees resources. It actually loads data once the fragment is visible and its view is ready. The name misleads readers and should say what the method does.

In LuckyRecordFragment, `releaseResources()` checks `loadPending && userVisible && viewReady`. If all three hold, it clears `loadPending` and calls `requestRecords(0)`. It is called at the end of view setup and from `setUserVisibleHint`. The Chinese doc comment says roughly that it fetches data only when the conditions are met. Nothing in it releases anything. TurntableRecordFragment has the same gate, with `needLoad` and `ready`, under the same wrong name. I rename the method to `loadIfVisible()` in both fragments and update their call sites. The conditions and their order stay exactly as they are, so this is a pure rename.

The method is public, so I still need to search for callers outside these two classes and check that neither fragment overrides a same-named method from BaseFragment. Existing behaviour to keep under test: the first page loads only once, and only when the fragment is both visible and past view setup, whichever of the two happens last.